Several screens import classes and helpers under aliases that hide their real names. The worst case is the home screen: it reads as extending `BaseFragment`, but that name is an alias for `app.core.ui.nav.BaseAdActivity`. A real `BaseFragment` exists in the same package, so the alias is misleading. The library screen does the same thing. Elsewhere, `ClickUtils` shows up as `ClickGuard`, sometimes in a file that also imports it under its own name. `formatDecimal` appears as `formatDouble`, and `singleClick` as `throttleClick`. I want every file to use the real names, with no change in behaviour.

Today this file imports `BaseAdActivity` as `BaseFragment`, `ArithmeticUtils.formatDecimal` as `formatDouble`, `ClickUtils` as `ClickGuard`, and the `singleClick` extension as `throttleClick`. `HomeFragment` is therefore declared as `HomeFragment : BaseFragment()`, although its supertype is `BaseAdActivity`. Anyone who searches for subclasses of `BaseAdActivity`, or who assumes the screen extends the real `app.core.ui.nav.BaseFragment`, is misled. That real class does exist: the record fragment in another file imports and extends it under its own name. The click handlers and the VIP price code have the same problem, because `ClickGuard.isRapidClick()`, `formatDouble(vipPriceSub)` and `throttleClick` all send the reader looking for things that do not exist under those names.

Aliasing is the cause, and no logic change is involved. Some files make it worse by importing `app.net.oss.upload.util.ClickUtils` twice, once plain and once as `ClickGuard`. The same file then calls `ClickUtils.getLastClickTime` in one place and `ClickGuard.isRapidClick()` in another, even though both reach the same object.

I could rename the alias in each file to something less misleading, or keep the aliases and add comments explaining them. Both options keep the underlying indirection, and Kotlin gives no reason to alias here: none of the aliased names clashes with another import in these files. So I drop every alias and use the declared names everywhere. In this file that means the supertype becomes `BaseAdActivity()`. The rapid-click checks in the settings list, the tool grid, the record/manager adapter and the purchase-notice adapter call `ClickUtils.isRapidClick()`. The price goes through `formatDecimal(vipPriceSub)`, and `viewUserInfo` and `viewVip` use `singleClick`. The same treatment applies to the library fragment, the record fragment, the Liu Yao and Duan Shi select dialogs, the Shen Sha list activity and the Wu Xing customise dialog. In the last one, `BaseCheckAdapter` goes back to `CheckableAdapter`, and `RecordAdapter` goes back to `LiuYaoRecordAdapter` in the record fragment. Where a file already has the plain import, I delete the aliased one instead of keeping two imports. A comment in the Duan Shi dialog names `ClickGuard`, so I update it too.

Dropping an alias can change name resolution. If `BaseAdActivity` or one of its ancestors declares a member called `formatDecimal` or `singleClick`, that member would take precedence over the imported function, and the calls would quietly bind to something else. The same goes for any local declaration in these files with one of the restored names. I still need to check the class hierarchy and the files for such members before trusting a clean compile. A name restored from an alias must also not collide with a different type imported under the same simple name.

The remaining files that use these aliases also need the same cleanup, so no stray `ClickGuard` or `as BaseFragment` imports are left. A project-wide search for `as ClickGuard`, `as BaseFragment`, `as formatDouble` and `as throttleClick` should find them all.

No runtime behaviour should change, so the main check is that everything compiles with identical supertypes. On top of that, a test or manual check should pin down a few things. A rapid second tap on the settings, tool and record lists is still ignored. The VIP description still shows the generic activity text when the formatted price is empty or "0". The user-info and VIP views still open their screens exactly once per tap.